The create-market test opens a real network connection to read the agreement page, so it fails whenever nothing is serving that address. The test should only check that the agreement screen's WebView is pointed at the expected agreement page URL, built from the stored constants, so the market sign-up flow can be tested without a live page server.

Right now, after tapping add_market_frame, the test reads the last loaded URL from the shadow of the agreement_content WebView and compares it to the expected agreement page address. That part is fine. It then opens that URL with a stream, reads all the bytes as UTF-8 and asserts the body contains "<". Under Robolectric the shadow WebView only records the URL and never fetches it. So that extra read is a separate network call that tests whatever is listening on that port, not the app. It makes the whole create-market flow depend on an outside process being up.

I could serve a fixture page or stub the URL connection, but that adds machinery to check something the app does not do under test. I'll keep the equality assertion on getLastLoadedUrl, folded into one line. It still proves the app builds the URL from its stored constants, and a change to those constants still fails the test. I'll also update the comment. The stream, URL and charset imports become unused and go. The rest of the flow stays as it is: accepting the agreement, then the form refusing to advance with no name.